TaldaVelStartActivity, which handles the SberPay return link, no longer fits the app's current APIs. The event bus, the AcquiringPayment constructor and the LiveData observation calls it uses have moved on. The activity should again post the payment outcome and close itself, so the new SBP screen test can run against it.

Today the activity reads the order number from the return URI. On success it builds OrderPaymentData.AcquiringPayment with the named arguments mdOrder and data. On failure it builds an OrderNumberPayment. It hands the event to eventBus.post and then sets pendingActionEvent so the pendingAction observer always finishes the activity. The view model now exposes eventBus as an EventEmitter, and emitting on it goes through emit, not post. The mdOrder parameter name probably no longer matches AcquiringPayment's first parameter, so passing both positionally is the smallest fix that keeps the order number first and the query string second. The free function observe(viewModel.pendingAction) gives way to the extension form pendingAction.observe, which I expect is what BaseActivity offers now. That is worth confirming.

The comment about always finishing still holds, because pendingActionEvent.value is still set when the event is null. A test should open the activity with a SberPay return URI and check two things: the matching OrderPaymentData reaches the event bus, with AcquiringPayment carrying the query string, and the activity finishes, including when no order number is present.